The banner pager adapter's image loading calls Glide through single-letter method names (f, e, a, v, C, A) and DiskCacheStrategy.b. These don't match the Glide library's public API, so the class is unreadable and likely won't compile. Image banners should load with full disk caching while keeping the current spinner behaviour.

In the non-Lottie branch, the adapter shows bannerImage and hides lottieView. It then runs a Glide chain through opaque names: Glide.f(context).e(image), then .a(RequestOptions.v(DiskCacheStrategy.b)), then .C(listener), then .A(bannerImage). The listener hides vh.progressBar when the resource is ready. On failure it leaves the spinner visible, and both callbacks return false. Reading the chain as a standard Glide request, these names map to with, load, apply, diskCacheStrategyOf, listener and into. DiskCacheStrategy.b is unclear, so I'll choose ALL explicitly to cache both source and transformed data.

I'm keeping the RequestListener body and the surrounding try/catch as they are, so visibility handling doesn't change. Renaming the calls is better than wrapping them in helpers, because the public API is what the rest of the project should depend on. Other adapters probably use the same short names and still need a look, along with the Glide dependency version. A test should confirm that the spinner hides on success, stays visible on failure, and that the image lands in bannerImage.